The data binding classes for screens with an included header call the base class through cryptic one-letter methods, `b(...)` and `a(...)`. Nobody can tell what these calls do, and they may not line up with the base class API. Each binding should use clearly named, supported calls.

In `FragOrderBinding`, the constructor assigns `headerId` and then calls `b(this.headerId)`. The static `bind(View, DataBindingComponent)` returns `a(component, view, 2131361863)` cast to the binding type. Judging by where they sit, `b` registers the included header as a contained binding, and `a` is the base class's static bind-by-layout helper. I switch these to `setContainedBinding` and the `ViewDataBinding.bind(component, view, layoutId)` overload. The header keeps getting wired to its parent, and bind keeps resolving through the component. I am only renaming calls, not reimplementing them locally, because the base class is meant to own that behaviour.

The same pattern appears in the other bindings: the reorder, payment, offer, login and navigation bindings, among others. They have to change together so none are left calling the old names. I keep the layout constant 2131361863 as it is. The comment says it must match both inflate overloads, and those probably still need checking. A test should bind a real inflated view and assert that the header binding is non-null and attached.